Properties of URL type are written out with their raw, unconverted values. The URL conversion seems to run, but its output never reaches the generated attribute. Generated code should carry the converted URL so that URL-typed properties resolve correctly.

In the branch for non-user properties, when an item's type is PROPERTY_TYPE.property_url, the code calls GenerateHelper.convertUrl(item.getID(), item.getValue()) and discards the return value. It then passes item.getValue() to ConversionObject.conversionAttribute. So the conversion has no effect. Since convertUrl returns something, it probably returns the converted string and does not change the item in place. That would explain why URLs come out unchanged.

The fix I plan is a local value. It starts as item.getValue() and is replaced by convertUrl's result only for property_url. This value then goes to conversionAttribute. I leave the innerdataset check alone; it still compares item.getValue() and may skip the item. Writing the result back onto the item is the other option. I avoid it because it would change shared state that other code might read. A test should check that a property_url item produces an attribute built from the converted URL, and that other types still pass their original value through.